The storage-full notifier fetches its toast text by a raw numeric resource id (2131886895). A reader cannot tell which string that is, and the number silently goes stale if resource ids are renumbered on a rebuild. The same magic ids appear across the DJI bridge code. The lookup should refer to the storage-full string by its resource name, with unchanged behaviour and the same fallback text.

StorageFullNotifier builds the same toast in two branches. In the first, recordRequested-style state is not TRUE. In the second, DjiBridge.recordRequested is TRUE. Both also require DjiBridge.isStorageFull on the error description. Each branch calls DjiBridge.resolveString(2131886895, "Storage full - clear the SD card.") and then posts a ToastRunnable through mainHandler, but only when DjiBridge.appContext is non-null. The hard-coded integer is the problem. It works only as long as the generated resource table keeps that exact value, and nothing in the source links it to the storage-full string. I'm switching both call sites to R.string.dji_storage_full and importing com.talralor.minifollow.R, because the rest of the bridge (DjiBridge, SetupTask, DjiCallbackHandler, App) is getting the same treatment. I'm not inlining the English text and dropping the lookup, because that would lose localisation. The fallback string passed to resolveString stays as it is.

What has to hold is that dji_storage_full exists in the app's string resources under exactly that name. The build fails if it doesn't, which is better than the wrong text showing up quietly. A test should check that a storage-full error still posts the same toast text in both branches and posts nothing when appContext is null.